CoverHeaderView, the currently-reading header with its cover, save and download buttons, calls its view helpers in a broken way. Showing and hiding views, setting the button icons and loading the cover image all go through the string resource class, `DynamicContentR.string`, which does not hold those helpers, so the view cannot build. Other screens use the shared helpers in `com.jalvolin.extensions`, and this view should use them too. The header has to compile again and keep its behaviour: one of the empty, loading and content views visible at a time, the same icons and text on the save and download buttons, and cover loading.

Right now CoverHeaderView sends every view helper call through `DynamicContentR.string`, an alias for the dynamiccontent module's R string class. Examples are `setVisible(downloadButton, false)`, `setDrawableTop(saveButton, ...)` and `loadImage(currentlyReadingCoverImage, coverUrl)`. It is unclear how that form came about, but an R resource class has no such members, so none of these calls can resolve. HorizontalMyBooksAdapter has the same problem: it imports `setVisible` from `com.jalvolin.dynamiccontent.R.string`. The project already has receiver-style extensions in `com.jalvolin.extensions`, so the fix is to import those and call them directly on the views, for example `downloadButton.setVisible(false)`, and to drop the alias.

Two of the needed helpers do not match these call sites yet. The TextView extensions have `setDrawableStart(Drawable?)` but no top variant that takes a `Drawable`. The animated save, unsave and download icons are `AnimatedVectorDrawable` instances that are started before they are attached, so I need a `setDrawableTop(Drawable?)` that calls `setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)`. That replaces any start, end or bottom compound drawables as well. These buttons only ever carry a top icon, so that is acceptable. `setSave`, `setSaved`, `setDownloaded` and `setNotDownloaded` pass resource ids, so they rely on an Int overload of `setDrawableTop`. I still need to confirm it exists in the extensions package. The other helper is `ImageView.loadImage`, which takes an `onImageLoaded` callback with no default. `setCover` does not care about the callback, so I am giving it a default of null rather than passing null at every call site.

There is also a second extensions file in the app package. It defines `gone`, `visible`, `setVisible`, `setVisibleInvisible`, `isEllipsized`, `setTextFromHtml` and `tintDrawableColor` alongside `invisible` and `safeSetContentDescription`. Leaving two top-level `setVisible(Boolean)` extensions, and two `setTextFromHtml`, invites ambiguous or wrong imports. So I am removing the duplicates from that file and keeping the shared package as the single source. Other callers of those removed functions probably exist. I need to search for them and point them at `com.jalvolin.extensions`, or keep the functions that have no shared counterpart, before they disappear.

The main behavioural risk is visibility. The old app-package `setVisible(false)` meant `View.GONE`. I need to check that the shared `setVisible` also maps false to GONE and not INVISIBLE. Otherwise `showEmptyView`, `showLoadingView` and `hideEmptyView` would leave hidden panels taking up space, and the header would change height. `hideReadingProgress` deliberately sets `currentlyReadingProgressBarDark` to `View.INVISIBLE` to keep its space, and that direct assignment stays as it is. `showReadingProgress` makes it visible again through `setVisible(true)`, which is symmetric.

For the cover, `setCover` with a null or empty URL should still show the placeholder. Per its comment, `loadImage` never calls the callback in that case, and with a null default nothing else happens. The content description and `BlurringUtils.darkBlurBackground` calls are unchanged. The `isDownloading` flag and the `saveButtonState` guards are also unchanged, so repeated calls still skip redundant drawable swaps.

A test should pin down the three-way visibility states. After `showEmptyView`, only `emptyView` is VISIBLE and the other two are GONE, and likewise for `showLoadingView` and `hideEmptyView`. It should check that `hideReadingProgress` leaves the dark progress bar INVISIBLE, not GONE. It should check that `setSaved` and `setSave` change the text and put a non-null drawable in the top compound slot only. Finally, `setCover(title, null)` should not throw and should set the accessibility description.